The ad hub's test coverage is uneven. Facebook and Unity have no tests of their own for interstitial, reward, banner and native flows, and the house-ads test does not check that app ads rotate. Meanwhile the AdMob interstitial test goes beyond the plain show/close behaviour and also depends on simulated clock time, which makes it harder to read and maintain. I want each network covered by focused tests. The AdMob tests should pin down the basic show sequence and drop the time-sensitive part.

The AdMob interstitial test currently does several things. It shows once, checks the close event, and expects a second show() to be refused. It then expects a third show() to succeed. After that it expects another refusal, calls showImmediately(), and finally advances the main looper by 601 seconds through java.time.Duration before expecting show() to succeed again. The tail of that sequence ties the test to how the fetcher measures its show interval. Whether that interval follows the Robolectric looper clock is something I still need to check. Either way, it puts the interval length and the clock source into a test whose main job is the show/close flow.

I'm trimming the test so it keeps the first show, the refused second try and the successful third try, followed by showImmediately(). I'm dropping the extra refusal and the clock advance. A short comment on the first show notes that it succeeds because it has been long since the last show. That makes the first assertion's premise explicit without encoding a specific duration. With the clock advance gone, the Duration import is no longer used. I'm also tidying the native no-fill test, which builds four FrameLayouts from RuntimeEnvironment.getApplication(). Pulling the Application into a local variable makes both loadAd calls readable, which is why the Application import is needed.

The rest of the work happens elsewhere. New Facebook and Unity test classes cover the interstitial, reward, banner and native paths, including fallthrough to the next network. The house-ads test gets a check that app ads are shown in turn. The AdMob test should still pin down the interval refusal on the second try, and that showImmediately() bypasses it.